The payment tab list in PaymentTabAdapter is built with CollectionUtils3.listOf, an unclear project-local helper, while the sibling adapters are moving to Kotlin's standard collection functions. Please use the standard library here too, so one list-building approach is used throughout. Tab order must stay the same, because adapter positions index TABS.

Right now TABS is built by handing a TabDefinition array of PAYMENT_TAB, MerchantQrTab.INSTANCE and VoucherTab.VOUCHER to CollectionUtils3.listOf. The name says nothing about what that helper does, and the other adapters are dropping it for the same pattern. For an array argument the standard equivalent is ArraysKt.asList, which wraps the array with the same order and fixed size. CollectionsKt.listOf is the form I would reach for with a single element, as ResultCodeType uses for TYPE1, but it is not the array form needed here.

The comment says VOUCHER has to stay last, because non-Payshop types hide the last entry. So the array order stays exactly as it is. I import ArraysKt. I also add CollectionsKt so the imports match the other adapters, even though nothing in this file calls it. The list is never mutated here, which I believe holds for callers too, but that still needs a check. A test should assert that TABS has the three entries in order with VOUCHER at the last index.